The text-bearing label composables (labelLarge, labelSmall, labelLargeDisabled, labelSmallUnavailable, labelLargePromo) now take clearer, consistent parameter names: color, textColor, imageTint, imageRes, text, and for the promo label, label and isEnabled. The preview and demo calls in this file still use the old names (backgroundColor, borderColor, contentColor, black, discount, icon, title, corners), so they no longer compile. Please update these calls to the new names without changing what each preview shows, and fix the comment that explains which labels take text and which take title.

This file is a set of preview and demo composables for the design system's labels. They call labelLarge, labelSmall, labelLargeDisabled, labelSmallUnavailable and labelLargePromo with the old argument names. The icon is passed as discount or icon, the background as backgroundColor, the text colour as contentColor, a second colour as borderColor or black, and the text as title. The one exception is the unavailable small label, which already takes text. The comment near the top says exactly that.

The label functions now use one vocabulary: color for the background, textColor for the text, imageTint for the icon tint, imageRes for the drawable, and text for the message. Every named argument in these calls except text on labelSmallUnavailable breaks, so the fix here is a rename at each call site. The old names were misleading in two places. borderColor on labelLarge and black on labelSmall both turn out to be what tints the image, so they map to imageTint. The values stay the same: ds_primary_dark for the large labels and Color.White for the small promo ones. contentColor maps to textColor, backgroundColor to color, and discount or icon to imageRes.

labelLargePromo is the one call that is not a plain rename. It used to take title and corners = false, and now takes label and isEnabled. I am passing isEnabled = true, because this preview is meant to show the promo label in its normal, available state. I am not trying to guess a boolean equivalent for the old corners flag. Whether isEnabled = true renders the same shape the old call did still needs a look at the composable, and I will check that the preview looks the same.

Some functions keep their old names: labelIcon, labelIconSmall, labelIconLargeUnavailable and labelIconSmallUnavailable still take backgroundColor, contentColor, icon and discount. The linked variant labelWithLink still takes title and subTitle. I leave all of those calls alone. Renaming them as well would be tempting for consistency, but it would not match their signatures. That is also why the comment needs rewording. It now says that plain labels take their text through text and linked ones use title. The comment in LabelLargeUnavailablePreview, which says unavailable variants get no colour arguments, stays true, since labelLargeDisabled still receives only an image and text.

The edge cases are all argument mapping. The trailing comma after text in the labelLarge calls is fine in Kotlin. I keep the order of arguments roughly as it was so the calls stay easy to compare with the old ones. I should also search the rest of the project for other callers of these five functions with the old names, such as screens or other preview files. Anything outside this file probably needs the same mapping.

For testing, the first check is that the module compiles. After that, a screenshot or preview comparison of LabelFidAndOther, LabelLargePreview, LabelLargeUnavailablePreview, LabelSmallPreview, LabelSmallUnavailablePreview and the combo previews should show the same colours, icons and texts as before. The main things to watch are that the icon tint is still ds_primary_dark on the large Fidelité and Abonnement labels and still white on the small promo labels. The other is that the promo label with isEnabled = true looks like the enabled variant.